The calculator result screen is out of step with the reworked section and view-model APIs that other item screens now use. Its optimal and analog sections still wire callbacks through the old setter and observe helpers, and it reads the analogs and support phone in the old way. The screen should follow the current APIs and keep the same behaviour: item clicks, favourites, how-to-order, quantity changes, results display and the preorder dialog.

Today onViewCreated sets up optimalSection and analogSection with setItemClick, setFavoriteClick, setHowToOrderClick and the fragment-level observe(quantityChangeClicks(), ::onQuantityChange). When the result succeeds it fills the top, optimal and analog sections by assigning their data properties, and it builds the PreorderDialog from viewModel.supportPhone. The sections and view model are being reshaped across the project. Other fragments move to assignable callback properties such as sortClick, filterClick, callClick and chatClick, and to accessor calls such as getData() and getSupportPhone(). This fragment has to match those shapes or it probably stops compiling.

I assign itemClick, favoriteClick and howToOrderClick as properties. I observe quantityChangeClicks() through its own observe extension, which forwards each value to onQuantityChange. Analogs go through setData, and the phone comes from getSupportPhone(). I keep the change a one-to-one mapping with no new logic, so the same handlers stay on both sections. Two things still need a look. The topSection and optimalSection data properties stay as they are, so I must confirm they remain properties. I also need to check that the observe extension is tied to the view lifecycle as the old helper probably was. A test should confirm that clicks, favourite toggles, how-to-order and quantity changes still reach the fragment from both sections. It should also check that analogs render on success and that the dialog gets the support phone.